When the pet detection area is saved and the reply arrives after the screen has stopped being resumed, the cached pet config is reverted to the old area. This happens even if the device accepted the new area. The cached config should keep whatever area the device accepted, so it matches the device. A failed save should still be rolled back.

Before sending, the save handler in EnhancePetVideoActivity writes the new area into the cached DetectPetConfig and keeps previousArea. In the callback, when isResumedState() is false it restores previousArea unconditionally and returns. A successful save that lands while the activity is paused or in the background is therefore undone locally, and the cached device state drifts from the device. The sibling activities (human, car, VG line/rect, scenario modes) have the same flaw, so the fix should be consistent across them.

I am keeping the early return and the warning log, and only guarding the rollback with the success test the resumed path already uses: isSuccess() and code 200. Moving the rollback into the resumed branch would duplicate logic. Pet has no view update here, unlike the scenario-mode screens, so only the rollback gets the guard. The comment above the send also needs updating. A test should cover a non-resumed reply with success and code 200, which keeps the new area. It should also cover non-resumed replies with success but a non-200 code, and with failure, which both restore previousArea.